The method that redraws whichever view is currently showing in the options fragment is named as if it only updates the monitor page. The name misleads anyone reading the data-update and view-switch paths. Rename it so it says what it actually does, with no change in behaviour.

In this fragment, a private method called updateMonitorPage (commented as updating the monitor screen) switches on mViewType and redraws only the visible view. Its own comment notes that for the hot list it renews the push subscription instead, since that list has no changeView step. It is called in two places: after data arrives, following initHeadViews and updateDaysToExpiry, and at the end of the view-switch path, after showInFlipper and setting mViewType. Neither caller is about the monitor page in particular, so the name points readers the wrong way. I am renaming it to refreshCurrentView. Splitting it into per-view methods would scatter the switch the callers depend on, so I am not doing that.

Because the method is private, only these call sites in this class need updating. I still want to search for other references, such as reflection or string mentions, to make sure none remain. The Chinese comment above it still says it updates the monitor screen and probably deserves a later look. Behaviour does not change, so nothing new needs testing beyond the build compiling and each view type still refreshing the way it did before.